The section info list crashes when a text entry has no ':' in it, and contact rows come out wrong because they get split on ':' instead of ','. Also, a row showing "未知的性别" can keep a stale gender icon from a recycled view. These need fixing.

In getItem, the text case takes textInfos.get(i).split(":")[1]. Any entry without a ':' makes split return a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. TYPE_CONTACT entries go through the same ':' split, yet contact rows are comma-separated, so they yield the wrong piece or crash. I'll choose the delimiter from mType, using ',' for TYPE_CONTACT and ':' for the rest. I'll also check pieces.length and return "" when there's no second piece, which beats catching the exception. Note that "a:b:c" still gives "b", so the existing behaviour stays the same.

In getView, the gender branches that show an icon call setCompoundDrawables with a drawable, but the unknown-gender branch only sets text. A recycled holder therefore keeps the old icon, so I'll clear the drawables there. Tests should cover an entry with no delimiter (expect ""), a contact row with commas, a normal "a:b:c" row, and recycling from a known gender to unknown.